On the course detail screen, scrolling should make the white back icon fade out while the grey one fades in. Today the icons jump between fully visible and invisible instead of cross-fading. Also, loading the course detail crashes when the server reply carries no content.

In the scroll handler, `alpha` is the 0–255 value passed to `layout_title.getBackground().setAlpha`. The same number is handed straight to `mIv_back_white.setAlpha(255.0F-alpha)` and `mIv_back_grey.setAlpha((float) alpha)`. The View float `setAlpha` expects 0 to 1, so almost every value clamps to fully opaque or fully transparent, and there is no fade. The fix is to divide by 255.0F so that both icons follow the same curve as the bar. I keep the float View call and rescale, rather than switching to the deprecated int `ImageView.setAlpha`. At the ends, alpha 0 gives white 1 and grey 0, and alpha 255 gives the reverse.

In `onResult`, `Log.v` is given `result.getContent()` directly, and it probably throws when the content is null. Prefixing it with "" logs "null" instead. A test should check the icon alpha at the midpoint of the scroll and a null-content response.